When a CSV mapping load fails partway, for example because of a bad encoding setting, a later reload treats the unchanged files as already loaded and skips them, leaving the map empty. A later reload should read the files again and restore the mappings.

Both reload paths first ask checkFileTimeStamp whether anything changed. Then they call clear() and read the files. The check probably records each file's modification date in csvFileNameModificationDateMap before reading starts. If reload throws a RuntimeException, the dates are already recorded but the data has been cleared. The next reload then sees nothing new and returns without loading, so resolveSingle finds nothing.

My fix is to catch a RuntimeException around the reading, empty csvFileNameModificationDateMap, and rethrow it. I clear the whole map rather than removing only the failing file's entry, because clear() has already thrown away the data from every file, and all of them need reading again. The single-file overload needs the same handling. The caller still sees the original failure, so errors are not swallowed. Checked exceptions, if reload can throw any, still need a look.

A test should configure an unknown charset and expect the first reload to fail. Provided the encoding is handled on the next attempt, which probably happens elsewhere, a second reload with the file untouched should return true and resolve the entry.